The search results screen's fragment and the span-size lookup for its two-column grid still talk to each other through Java-style getters and setters, such as getGridLayout3(), getSearchFifteenAdapter2(), setKeyword() and setMSearchKeyword(). Some of these have unclear numbered names. This code should read as idiomatic Kotlin property access, and search and grid behaviour should stay exactly as they are.

Right now the fragment keeps gridLayout as a private lazy GridLayoutManager with two columns. SearchSpanSizeLookup reaches it through getGridLayout3(), and reaches the adapter through getSearchFifteenAdapter2(), so header rows can span every column. In onActivityCreated-style setup the fragment calls it.setKeyword(mKeyword) on the view model before updateData(). When a search starts it calls searchFifteenAdapter.setMSearchKeyword(mKeyword). These numbered accessors are probably just wrappers, and they make the code harder to read. I'll make gridLayout internal so the lookup can read owner.gridLayout.spanCount directly, and use owner.searchFifteenAdapter, which has to be visible to it. That is simpler than keeping or renaming the wrapper functions.

For this to compile, the view model and adapter need assignable keyword and mSearchKeyword properties, and the old getter helpers need to go. I still have to check those other files. Ordering matters and must not change: the view model gets the keyword before updateData(), and the adapter gets it before starSearch(). A test should check that header positions still return spanCount (2), other positions return 1, and the first load uses the keyword from the arguments.